The "more" tab icons draw wrongly. The alternate outlined `moreAlt` icon defaults to 960 dp, so wherever it is placed without an explicit size it fills the screen instead of matching the 24 dp tab icons. Both `more` and `moreAlt` also sit too low: the circle's bottom runs past the 960-unit viewport, so its lower edge is clipped and the shape looks off-centre next to its neighbours. Both should default to 24 dp and show the whole outline centred in the icon box, so the tab bar looks even.

Right now `moreAlt` is built with a default width and height of 960 dp over a 960-unit viewport, so one unit draws as one dp. `more` already uses 24 dp, but both share the same path. The comment puts it as a circle of radius about 335 centred at (480, 645), starting at y 984.62, which is 24.62 units past the viewport height. So the bottom of the shape is cut off and the visual centre sits well below the middle of the box. The sizing problem only hits `moreAlt`, but the offset hits both.

I am changing `moreAlt`'s default size to 24 dp and wrapping the path of both icons in a group translated by -165 on y. That moves the centre from 645 to 480, the middle of the viewport. It also brings the bottom up to about 819.62 and the top of the circle to about 145, so nothing is clipped. I could rewrite every coordinate in the path data, but one group translation leaves the long path untouched and easier to check against the comment describing its geometry. Making the viewport taller to fit the overflow would instead shrink the icon and break the shared 960 grid. I also update the comments on both icons so they describe the shift rather than the old size note and overflow.

The same kinds of fault show up in neighbouring icons. `quality` is also built at 960 dp and needs 24 dp. Several filled and outlined icons (audios, captions, check, history, home) draw in negative y and need a group translated by 960 to land inside the viewport. Any caller that worked around the huge default with an explicit size probably still works but is worth a look. A test should assert that both icons report a 24 dp default size. It should also check that the path bounds, after the group transform, lie within 0..960 and are centred near (480, 480).